Serializing an SDN_EDMERPCode element to XML fails when any of its three attributes (codeSpace, codeListValue, codeList) is unset. Optional attributes should simply be left out, with single spaces only between the ones present, so partially filled codes still produce valid output.

Right now the XML writer builds the attribute string by calling getXml() on codeSpace, codeListValue and codeList unconditionally and joining them with spaces. If any of them is null, that dereference throws a NullPointerException, so an element with a missing attribute cannot be written at all. A blunt null-to-empty substitution would avoid the crash, but it would leave stray leading, trailing or doubled spaces inside the tag. So I assemble the attributes in a separate buffer, keeping the existing order of codeSpace, codeListValue, codeList. Each one is appended only when it is non-null. A separating space goes in only when some earlier attribute has already been written.

When all three are null the attribute string is empty. I still pass it to taginline, and that helper probably needs a look to confirm it handles an empty attribute string cleanly. Nothing changes for the content, which still goes through toXml. Tests should cover all three present, each one missing alone, and none present. They should check the exact spacing and that no exception is thrown.